The join-group test only covers the happy path. It taps a peer on the radar, sees the connecting dialog appear, and then has the owner send its task right away. Nothing checks what the user sees when the owner never answers. We want the test to show that an unanswered join gives up after 30 seconds, closes the connecting dialog and shows the retry advice message. A second tap on the same peer should then still join normally. The test should also not be thrown off by 5 GHz advice, so the Wi-Fi scan needs to find no access point.

Today the radar test sets up one available peer, builds GroupActivity and turns the radio on. It taps the peer and checks that the latest dialog is a showing ProgressDialog and that the join code for a plain group is 9. It then runs the services and feeds in the owner's task JSON to reach the task list. The timeout path of the join is never exercised, so a regression in the 30-second give-up or its message would go unnoticed.

I plan to extend this test rather than write a new one, because the setup (peer, radio, runServices) is already done and the retry naturally continues into the existing success path. After the tap I keep a reference to the connecting dialog instead of calling ShadowDialog.getLatestDialog() again. Once the failure dialog appears, the latest dialog is a different one, and I still need to assert that the original is no longer showing. Next I advance the clock with GroupDriver.idleFor(30000). I then check that the new latest dialog's android.R.id.message text equals R.string.scan_member_connect_failed_message. I compare against activity.getString so the test doesn't hard-code the wording.

The failure dialog may include 5 GHz advice based on what the Wi-Fi scan finds, and that could change the message text. To pin the message down, I set the shadow WifiManager's scan results to an empty list before the activity starts. That needs the ScanResult and WifiManager imports. It also needs a Context.WIFI_SERVICE lookup on RuntimeEnvironment's application, which I'd double-check is the same manager the activity queries.

After the timeout, I tap the peer again and run the services, then let the existing owner-task section finish the join. This shows that a timed-out attempt doesn't block a retry. I'm not re-asserting the join code on the second tap. It is probably still 9, but the later task-list assertions cover the outcome.